On the video format screen, and the rotate, tailor and upend screens, the playback seek bar goes wrong for any video longer than a minute. It tracks only the seconds field of the time, so it wraps around and falls out of step with playback. The bar should cover the whole video in whole seconds.

The periodic tick in ActionRunnable for VideoFormatActivity sets the seek bar progress by formatting getCurrentPosition() with TimeUtils.millis2String using the "ss" pattern, then parsing the result. That pattern keeps only the seconds-of-minute field. At 75 seconds in, progress becomes 15 and not 75. The max is built the same way from videoLength, so a 75000 ms clip gets a max of 15. The other activities and the TickTask handlers have the same fault. The right unit is total elapsed seconds, which is plain integer division by 1000. Going through a date formatter is also time-zone and pattern dependent, which adds risk and no value.

I'm changing the progress to getCurrentPosition() / 1000 and the max to (int) (videoLength / 1000) everywhere this pattern appears, and dropping the TimeUtils imports that become unused. A clip shorter than a second gives a max of 0, same as before. The tick keeps reposting every 500 ms as it does now. A test should play or seek past the one-minute mark and check that progress equals elapsed seconds. It should also check that releasing the bar seeks to progress × 1000 ms, for example halfway on a four-second clip lands at 2000 ms.